The provider that builds the cookie-loading task (case 13 in ServiceFactory3) still uses the old names for the chain factory, its step enum and the futures helper. Those types and fields have been renamed and regrouped elsewhere, so this code no longer lines up with them. The provider should build against the current API and behave exactly as it does today. Cookie retrieval must stay bounded to one second on the factory's scheduler, and any exception, including the timeout, must go to the existing fallback rather than failing the task.

Today case 13 pulls a TaskFactory from the first provider and a Context from the second. It wraps a CookieManager in a CookieTask and submits it to the factory's executor. Futures2.withTimeout caps that submission at 1 second using factory.scheduler. It then builds a TaskBuilder with TaskType.COOKIES and TaskFactory.READY, and chains Futures2.catching with FallbackFunction(22) on the owner's executor. The factory class, the step enum and the futures helper have since become ChainFactory, ChainStep and FutureUtils. The executor the work runs on now sits in a field called config, and the scheduler for timeouts now sits in executor. Because of that, this case refers to members that no longer mean what it expects.

I'm keeping this a mechanical translation, not a restructure. The work executor becomes a cast of factory.config to TaskExecutor, since that field is probably typed more loosely. The timeout scheduler becomes factory.executor, and READY becomes DEFAULT_MODE. The catching result is typed as AdFuture instead of ChainedFuture, which is probably what FutureUtils.catching returns now. The same swap applies to builder.owner, both for the cast and for getting the executor. The easy mistake here is the field swap. Keeping the old name executor for the work pool would quietly run the cookie task on the scheduler. I'll check each use against its role.

Other callers have already had the same treatment, such as PreloadTask's use of the registry and MainExecutor's submit result. Those probably still need a look. A test should confirm three things. The cookie task runs on the config executor. The timeout fires after one second on the factory's executor. Any exception, the timeout included, resolves through the fallback instead of failing the built task.